The detailed product view model has fallen out of step with the shared base view model and with the product card cart handler, so it no longer compiles. The base class now expects its type parameters in a different order and a differently named action entry point. The cart handler's constructor parameters and increment/decrement methods have also been renamed. The detailed product screen should build again and keep its current behaviour: cart updates, focus, quantum selection, error handling and navigation all work as they do today.

Today DetailedProductViewModel extends BaseViewModel with the state, then CatalogAction, then NavigationAction, and it overrides handleUiAction. It builds its ProductCardCartHandler with named arguments ioScope, mainScope, onError, onCartRequestStarted and onCartRequestFinished, and it calls decrementProductCount and incrementProductCount on that handler. The shared classes have moved on, probably as part of a wider API cleanup. BaseViewModel now takes the navigation type second and the UI action type third, and its abstract hook is onAction. The handler's callbacks are now called updateProductInList, setPreviousCounters and processCardHandlerError, and its count methods are incrementItem and decrementItem. This file still uses the old shapes, which is what breaks the build.

The fix is to match the new contracts one for one and leave the behaviour alone. I swap the generic arguments so NavigationAction comes before CatalogAction. I rename the override to onAction and keep its parameter and its when-branches. The mapping for the handler callbacks needs care. The callback that ran after a request finished, updateProductCard, becomes updateProductInList. The callback that ran when a request started, updateCountControlStates, becomes setPreviousCounters. onError becomes processCardHandlerError. Mixing up the first two would compile without complaint, because both probably take the same kind of argument, but counters would reset at the wrong moment. I pass the two scopes by position because their new parameter names are not something I want to lean on. That only works if applicationIoScope and then scope still fill the first two parameters in that order, so I need to check the handler's constructor before relying on it.

The other branches, setFocused, setQuantum, OnAddToCartClick and OnItemClick, keep their current calls. A test should send plus and minus actions and check that the cart use case is called and the card updates. It should also check that a failure goes to onError and that the count controls go back to their previous state.